Loading a goods page a second time in the same web view component gives wrong or mixed results. Leftover state from the previous load (the accumulated HTML, stored responses, counters, the detail-loading flag) carries over. Parallel HTTP callbacks also race on shared counters and buffers. Each load should start clean, and concurrent responses should be combined reliably before parsing.

Right now `load` only resets `httpCount` to 1. It leaves `JDHtml`, `urlMap`, `count` and `isLoadDetail` as the last load left them. So a second call appends to the old HTML, finds stale "prices" or "JDSKUIMG" entries in `urlMap`, and probably reaches the "all responses in" point too early or never. I'll clear the builder with `setLength(0)` and empty the map. I'll set `count` to 0 and `isLoadDetail` back to true at the start of `load`. That way every run behaves like the first one.

The second problem is concurrency. For each id group, `httpCount` is incremented twice and two `httpGet` calls fire. Their `onResponse` callbacks run on OkHttp worker threads and all mutate `urlMap`, `JDHtml` and the counters. I'll lock on `GoodsWebView2.this` in both places: the increments and the whole response-handling block. One shared monitor is simpler than switching to concurrent collections, because the check-then-append sequence on the map and builder has to be atomic as a unit anyway. The body read (`response.body().string()`) stays outside the lock so network I/O isn't serialized. A test should run `load` twice in a row and check that the second parse gets only fresh HTML. It should also complete both price and image responses concurrently and check that `parseGoodsHtml` is called exactly once.